The permission and activity-result handling in MainActivity compares against bare numbers. Zero stands for "granted" and -1 stands for "result OK". Comments are needed to explain what each literal means, so a reader who doesn't have the platform values memorised can easily misread a check. The same habit shows up elsewhere in the app, with the raw home-button id and an asset access mode. I want these checks written in terms of the platform's own named values so they read correctly at a glance. Runtime behaviour should stay exactly as it is today.

Today checkPermissions calls ContextCompat.checkSelfPermission for six permissions and stores each result as an int. It then adds a permission to listPermissionsNeeded whenever its result is not 0. The method's comment is what tells the reader that 0 means granted. onActivityResult stores data.getData() into selectedUri only when resultCode is -1 and requestCode is 2, and a comment again explains that -1 is RESULT_OK. onRequestPermissionsResult uses 0 in three roles: the first grant result and checkSelfPermission are compared against it for codes 1 and 4, the perms map for code 300 is seeded with it, and the final four-way check tests for it. The logic is fine; the problem is that correctness depends on the reader knowing two magic numbers.

The platform already names these values. PackageManager.PERMISSION_GRANTED is 0, and RESULT_OK, which the activity inherits, is -1. Switching to the names changes nothing at runtime, because they are compile-time constants with the same values. The only new dependency is an import of android.content.pm.PackageManager. RESULT_OK needs no import since it comes from Activity. I could have defined local constants or a small helper like isGranted(int), but that adds a name the reader must look up. Using the framework constants is the least surprising choice and matches what other Android code does.

The comments should follow the code. The note in checkPermissions becomes "any result but granted", the onActivityResult note drops its explanation of -1, and the code-300 note about missing entries defaulting to granted loses its "(0)". The comment about phone state and location being collected but ignored stays accurate, because that check still only looks at the four contact and storage permissions.

There is one edge case in the perms map. It is a Map<String, Integer>, and the final check compares perms.get(...) against the constant with ==. With a literal 0 or a static final int, Java unboxes the Integer, so the comparison stays a value comparison rather than a reference comparison. Seeding with PackageManager.PERMISSION_GRANTED autoboxes the same way 0 did. If a key were ever missing, get would return null and unboxing would throw. That is no different from today, because all four keys are put before the check. The behaviour of codes 1 and 4, which re-request READ_EXTERNAL_STORAGE under code 1, is also unchanged. That pattern is odd, but it is not mine to alter here.

The same cleanup belongs in the sibling activities. FilesActivity, RecoveredFoldersActivity and Acitivty_Privacy compare getItemId() to 16908332, which should become android.R.id.home, and the comments in RecoveredFoldersActivity and Acitivty_Privacy should drop the explanation of the number. Acitivty_Privacy also opens its HTML asset with mode 3, which is AssetManager.ACCESS_BUFFER, so that call and its comment get the named constant too. I should probably scan the rest of the project for other literal 0, -1 or resource-id comparisons of the same kind.

Since nothing behavioural changes, a test should pin down what the code already does. With all six permissions granted, checkPermissions requests nothing. With any one denied, that permission lands in the request list. onActivityResult with RESULT_OK and code 2 stores the URI, and any other combination leaves selectedUri alone. For code 300, a grant of the four required permissions logs success even if phone state or location is denied. A quick manual check of the up arrow in each of the three activities would also confirm they still finish and show the interstitial.